The recipient-handling code in AddressView carries inline comments that only restate what the next line already says: skipping input that strips to nothing, hiding the hint once a bubble exists, trimming the trailing separator, and choosing between a dialog and direct add. They add noise while reading. Remove them, leaving behaviour exactly as it is.

Each of these comments repeats the condition right below it. One notes that stripped-empty input is ignored, above a TextUtils.isEmpty(stripped) check that returns. One notes the hint is cleared when there is more than one child, above mAddressLayout.getChildCount() > 1. One explains deleting the last two characters of the name list when sb.length() > 2. One notes that several entries open displayContactListDialog and a single one is added directly. The code already says all of this. The separator comment also wraps awkwardly across two lines. I am keeping the explanations out of the code rather than rewording them, since rewording would still duplicate it.

I am only deleting comment lines, so the checks, the bounds (> 1, > 2, the two-character delete) and the control flow stay the same. No test should change its result. Existing tests around adding recipients and building the display string should pass untouched, which confirms the edit is only cosmetic.